Each template tab's list offers new, duplicate and delete buttons, but a template's name cannot be changed once it has been created. The only way to get a different name today is to duplicate under the new name and delete the old one. Users want to rename the selected template in place from the same list tool bar, and the list should show the new name right away.

DataListPanel in mode 3 builds a new, a duplicate and a delete button. _propBtn exists only in mode 2, and the base showDataProps() does nothing. I plan to give mode 3 a fourth button labelled "Name", placed after delete and backed by _propBtn. The base showDataProps() will then ask for a new name through getNewDataName, seeded with the current name. On a non-null answer it sets the name, repaints the list and fires valueChanged so the detail pane refreshes. Derived classes that show real properties still override it. I'm reusing _propBtn rather than adding another field so that the existing enable and action wiring applies. That means the enable logic can no longer assume _upBtn and _downBtn exist whenever _propBtn does, so the up/down enabling has to check _upBtn itself. If the user cancels and null comes back, nothing changes.

MainTabs.stateChanged now runs switchTab through invokeLater, so the save happens after focus has left the field being edited. The related change also touches MainTabs, which the test doesn't cover. In TmplTabsTest the press helper's doc needs to list index 3 as rename. The test should add A, duplicate as B, add C, delete C, then rename the selected B to R, and expect "A R". It also keeps checking that the two entries share a class but are distinct objects.